The road list screen gets its paging out of step. When I come back to it after paging down, it reloads from whatever page I had reached instead of the first. A failed load-more by network error also skips a page on the next pull-up. Returning should reload from the start, and a failed load-more should leave paging where it was.

The `page` field holds the page to request next. Pull-up increments it before calling `loadData`, and only the empty-result branch rolls it back. `onStart` calls `loadData(true, 0)` on every return so that edits made elsewhere show up, but it leaves `page` as it is. After some paging, the list is rebuilt from a later page and the earlier rows are missing. In the failure callback, type 1 (pull-down) shows the retry view and every other type only shows a toast. The counter stays advanced, so the next pull-up jumps past the page that failed.

My fix is to set `page = 1` in `onStart` before the reload. In the failure branch I decrement `page` only when `type == 2`, because that is the load-more path that incremented it. Type 0 and type 1 leave the counter alone. I'll also update the comments that describe the current rollback behaviour. A test should check that `onStart` after paging requests page 1, and that a failed load-more followed by a retry asks for the same page again.